Two bugs on the "@ mine" messages screen. First, when a message body contains plain "@name" text that is not a link, that text is taken as a mention. Every later mention then gets paired with the wrong link target, so tapping a name can open the wrong user. Second, when loading the next page fails with an error message or an unparseable response, the page counter stays advanced. The next refresh or load-more then skips a page. Mentions should pair with their actual links, and a failed load should leave paging where it was.

The mention parser runs stringRegexp over document.body().text() and records every match as an AtBean, with its start and end offsets. The click handling probably pairs these beans by index with the document's anchor tags. So any "@" token that the regex matches in ordinary text, outside an <a>, shifts the pairing, and each later mention points at the wrong link. To fix this, I walk the anchors, taken with document.select("a"), alongside the matches. I keep a match only when the text at matcher.start() begins with the text of the next unconsumed link, and only then advance linkIndex. Tokens that don't begin where the next link's text does are dropped. Because both sequences are in document order, this greedy pairing stays aligned. I could have rebuilt offsets from the anchors alone, but this approach keeps the regex as the source of the span boundaries. It also leaves AtBean unchanged. One edge case: a plain-text "@foo" that precedes a link whose text is also "@foo" would be consumed first. I accept that because it is rare.

For paging, page is a String that is incremented before the request. When onPostExecute sees a non-login error message, or a JSONException, the increment should be undone. A small helper parses page, decrements it, and never goes below 1. The login-redirect branch finishes the activity, so it needs no rollback.

Tests should cover: a body with a plain "@x" before a linked "@y", expecting one bean pointing at "@y"; and a failed page-2 response, after which page returns to "1".